The tag detail fragment misbehaves in three ways. If it is populated with no topic, it crashes: first while writing the "no image" warning, then again while deciding which buttons to show. The IMDb, Wikipedia/source and Google Maps buttons are only ever switched on, so a view reused for a new topic keeps links from the previous one. And in the content grid, an EPG item can land under a VOD item in the second row, even though VOD content fills its whole column. Each topic should show exactly its own links, a missing topic should not crash, and the grid layout rule should hold.

The population method already handles a null topic for the image and the description. It checks `topic != null` before reading image data and falls back to an empty description. But the warning in the else branch concatenates `topic.TopicId` and `topic.Name` directly, so a null topic throws right there. Past the description, the button checks read `topic.PersonData`, `topic.FilmData`, `topic.TopicData` and `topic.LocationData` with no guard at all. I'll make the log message include the id and name only when the topic exists, and print null otherwise. After the description is set, I'll return early when the topic is null. An empty fragment then has its placeholder image and blank text and goes no further.

The button logic says outright that it only ever shows buttons and never hides one. That holds only if the views begin hidden and the method runs once per view. Once the same fragment's views are filled a second time, a button shown for an earlier topic stays visible even when the new topic has no URL for it. Tapping it then presumably opens a stale or missing link. Rather than hiding everything first and then showing selectively, I'll set each visibility straight from its boolean: VISIBLE when the link exists, GONE when it doesn't. `sourceTextView` and `wikipediaButton` both follow `hasWikipediaUrl`, and IMDb stays visible if any of the person, film or TV program URLs exists. One thing to check is whether something in the layout relies on GONE versus INVISIBLE. GONE matches what an absent button most likely looked like before.

With the early return, a null topic leaves the buttons in whatever state they had. Since there is no topic to link to, that could leave stale buttons showing. It is still better than a crash, but it deserves a look.

The content loop puts an "epg" item in its own slot when i is 0 or 2. It also does so when the item above is not "vod", which covers i equal to 3 with index 2 checked. The clause for index 0, however, has no position restriction. It fires for any i whenever the first content isn't vod, so at i equal to 3 an EPG could be placed even with a VOD at index 2 above it. That is probably the intent of requiring `i == 1`. I'll restrict that clause to i equal to 1, making it mirror the i equal to 3 clause. Indexing `contentTypesArray` at 0 and 2 should be safe because they're earlier positions, but I'll confirm that the array is filled in step with the loop.

Tests should cover four cases. Populating with a null topic must not throw. Populating with a topic that has all links and then one with none must leave every button GONE. A Wikipedia link alone must show both the source text and the Wikipedia button. For the layout, a type sequence of non-vod, non-vod, vod, epg must not place the EPG in its own slot, while an epg at i equal to 1 under a non-vod still should.